LinearDialogActivity shows a cancelable exit prompt that is never dismissed when the activity is destroyed. The dialog can outlive its activity, which leaks the window. Any dialog this screen shows should be closed when the activity goes away, as the other dialog-heavy screens should do too.

Right now the prompt is built and shown with builder.create().show(), and the result is thrown away. onDestroy calls super.onDestroy() and resets ratio to 79.0, but it never touches the dialog. Each button finishes this instance and starts a new one of the same class. If the activity is destroyed any other way, such as a configuration change or the system tearing it down, the dialog is still attached to a dead window. That is the usual leaked-window problem.

I'll keep a list of shown AlertDialogs on the activity, add to it through builder.show() since that returns the dialog, and dismiss each one in onDestroy. I use a list rather than a single field so this screen matches the other activities, some of which show several dialogs. It also still works if another prompt is added later. Dismissing a dialog that is already closed does no harm, so the button paths need nothing extra. The ratio reset stays as it is. A test should destroy the activity while the prompt is open and check that the dialog is no longer showing.